Each moment model should give its day's weather: the season, sun and moon times, temperature range and whether it rains. Today nothing keeps this current with the model. It should follow the model's attach, detach and dispose. Rain should come from the loaded current weather on the location's today, or else from the forecast covering the moment's time.

ModelChangeSet already owns a SunMoonController built with `this`. It turns it on in the attach branch, next to the location listener and day timer, and turns it off in the detach branch. MomentWeather takes a ModelChangeSet but the model does not hold one, so nothing drives it through the model's lifecycle. I'll copy the astro pattern. The model gets a `momentWeather` field, constructed with `this` and named by its full package path, and `setEnabled` follows attach and detach. `dispose()` calls `detach()` first, so it stops listening before `momentWeather.dispose()` releases its resources.

MomentWeather's `isRaining` currently asks `requireCurrentInfo().isRaining(date)`. I'm moving the rain decision into a LocationSelector `isRaining(date)`. That check converts `date` with the location's time zone. On the location's today, a loaded current weather with rain returns true. Otherwise it uses the forecast interval covering the time, and returns false when no interval covers it. A test on LocationSelector should pin down several cases: rain inside a rain interval, none in a snow interval, none past the last interval, and rain now once the current weather reports it.